The publish path in DocumentSaver compares a draft's work-required value against bare numbers (1, 2, 3) to pick the published record status. These magic numbers hide their meaning (create, edit, delete) and make the code easy to break. Readers should be able to see the intent, with behaviour unchanged.

Right now DocumentSaver resets publishDoc to REC_NOCHANGE. It then sets REC_UPDATE when getWorkRequired() is 2, REC_INSERT when it is 1, and REC_DELETE when it is 3. Nothing explains what those integers mean except a nearby comment. The same raw comparisons are spread across the product and document savers, dialogs, checks and the editor. The shared TypeList class in the quest type package is the natural place for named work-required codes: WORKREQ_CREATE, WORKREQ_EDIT and WORKREQ_DELETE.

I'll import TypeList and swap each literal for its named constant. The branch order and the REC_* statuses it maps to stay as they are. An enum would be cleaner, but getWorkRequired() returns an int, and every caller compares ints. Plain int constants keep this a pure readability change. I still need to confirm the constant values really are 1, 2 and 3, or the mapping silently shifts. A test should check that each work-required value still gives the same record status, and that an unknown value leaves REC_NOCHANGE.